The change-category dialog resolves its highlight colour through an unclear helper, `c22.c`, from an internal utility package. Its name says nothing about what it does, and the same helper is used in other UI classes. The code should use the standard AndroidX way of resolving colour resources, so that readers know what it does and it stays maintainable.

In `ChangeCategoryDialog`, the "style"/"highlight" annotations get a `ForegroundColorSpan` built from `c22.c(requireContext(), R.color.secondary_blue)` together with a bold `StyleSpan`. `c22.c` is probably a colour-from-resource lookup, since it takes a context and a colour id and its result goes into a colour span. The name is opaque, though. `ContextCompat.getColor` from androidx.core does the same job under a name everyone knows, so I'll call it directly. Keeping or renaming the wrapper would still leave an extra layer that hides a standard API.

The swap here is small: replace the `unnamed.c22` import with `androidx.core.content.ContextCompat` and change the one call. The same helper is used in other classes, such as the dashed-underline text views (`c22.c`) and the webmail alert dialog (`c22.e` for drawables), and those should move in the same sweep so the helper stops being needed. Any further callers still need a look. A test should confirm that highlighted segments still render in the `secondary_blue` colour and in bold.